When I'm measuring a fairway and then switch to record mode, the score wheels can show the wrong hole, especially if I picked another hole in the meantime. For a hole scored from its shots on the track, the screen can also fail, because penalty and DA were never filled in. Record mode should always show the hole currently on screen, with penalty and DA at zero when unset.

In the callback that redraws the hole with callDrawLine and then calls resetRecordDate, skipType and invokeSwitchRecordOrMeasure, mHoleScore is not refreshed. It keeps whatever hole score it held before, so if the user picked a different hole while the drawing was happening, the record wheels are filled from a stale object. The presenter already tracks the current hole, so right after drawing I set mHoleScore from mPresenter.getCurrentHoleScore(mPresenter.getCurrentHoleIndex()). I'm deliberately not using the local currentHoleIndex here, because a hole chosen meanwhile is the presenter's current one. That way resetRecordDate works on the hole actually displayed.

Where the wheels are set, Putting already defaults to "0" when null, but Penalty and DA do not. Integer.parseInt on null throws, so a hole whose score came from its track shots, with no penalty or DA set, probably crashes there. I default both to "0" the same way Putting is handled. A test should switch to record on a track-scored hole and check the punish and DA wheels show zero. It should also pick another hole during the redraw and check the wheels match that hole.